The DI factory classes, including LargeFileWarningDialogFactory_Factory, are typed against unclear short names, e.g. `d_2` for the factory interface and `a<...>` for dependency holders. That makes them hard to read and wire up. They should use the standard Dagger factory and javax.inject provider types everywhere, so they are readable and consistent with normal Dagger usage.

Right now LargeFileWarningDialogFactory_Factory implements `d_2` from `e.b`. It keeps its context, logger and config-manager holders as `a<...>` from `f.a`, and the constructor takes the same `a<...>` types. The names are unclear. They stand for the Dagger factory interface and the provider type, but nothing in the file says so. Sibling factories such as BackupPathHelperFactory, BackupServiceFactory, ManagerFactory and CastControllerFactory share the same pattern. So I'm changing them together rather than one file alone, since a mix would leave callers passing one provider type into another.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and constructor parameters. Field names, constructor parameter order (context, logger, config manager) and assignments stay untouched. A shim that aliases the short names would keep the confusion around, so I'm not doing that. I still need to check that every place constructing these factories passes javax.inject.Provider instances. I also need to check that get() in each class still matches Factory's signature. A compile of the whole module plus a test that get() returns a fresh instance from the supplied providers should pin this down.